Many activities declare their HTTP request queue as `com.a.a.p` and create it with `com.a.a.a.l.a(context)`. These opaque names hide that this is Volley, which makes the code hard to read and maintain. Callers should refer to Volley's public request-queue type and factory instead.

Right now CreditItemActivity keeps a field typed `com.a.a.p` and fills it in onCreate via `com.a.a.a.l.a(context)`. JoinActivity, ExchangeActivity, PayOrderActivity, UpdatePwdActivity, ShopCreditActivity and others repeat the same pattern. From how the field is used, this is probably Volley's RequestQueue and its `Volley.newRequestQueue` helper, so I'll use `com.android.volley.RequestQueue` as the type and `com.android.volley.toolbox.Volley.newRequestQueue(context)` to build it. I'm keeping the fully qualified names that the code already uses rather than adding imports, so each edit stays a one-line swap. Behaviour should not change: the queue is still created once in onCreate with the same context.

The catch is that everything must agree on the type. I still need to check that helpers like `CommonUtils.getRequest`, which take the queue, accept the Volley type. I also need to make sure the Volley library is on the build path. A build of every activity is the real test.